Message type codes and update-force flags are compared against bare integers scattered across the SDK, such as 11 for question messages, 3 for friend requests, and 0 and 1 for force update. Readers cannot tell what each number means, and the values can drift between files. I want these checks to use shared, named values so the intent is clear and consistent.

In MessageReceiveTask the receive path checks `minfo.getMessage_type() == 11` to spot question messages. It then parses the body as a QuestionVO and keeps only the answer. A comment explains what 11 means, but the check itself is just a bare number. The same kind of literal appears elsewhere. FenberixImSdk sets type 3 on friend requests, and UpdateService compares `getForce()` with 1 and switches on case 0. I'll add a shared ImConstants class in a constant package and make each of these sites refer to a named value. This file gets `ImConstants.MSG_QUESTION`.

Because UpdateService uses the value as a switch case label, the constants must be compile-time `static final int`s. The values have to stay at 11, 3, 1 and 0 so behaviour doesn't change. Each touched file needs the import. Other places that use raw message-type numbers probably exist and still need a look. A test should confirm that a type-11 message with question JSON still comes out with only the answer as its body.